The plans screen no longer builds against our shared utilities. Its click-debounce and checkout-tracking imports point at packages that are not the project's own. Several call sites have also drifted from the APIs they call: the profile fetch, the trial-product check and the checkout-done tracker field. Separately, when loading plans fails, the screen keeps retrying indefinitely instead of giving up after a few attempts. Please bring the plans screen back in line with the shared helpers so it compiles and behaves as before. The plan-loading retry must be bounded again.

Right now the plans fragment imports onClick from a click package and trackCheckout/trackCheckoutDone from a top-level tracking package. The other screens are moving to the project's own helpers. The shared debounce is View.setDebouncedClick in the utils ext package. It ignores a tap that comes less than the interval after the last accepted one, 500 ms by default. Tracking lives in TrackerManager under app.tracking. I'll import setDebouncedClick aliased as onClick, so the binding.btnSub.onClick call site stays untouched. I'll import the two tracking functions from TrackerManager directly. Other fragments already alias the same extension under their old names, so this keeps them consistent.

The VPN permission result is currently an inline lambda passed to registerForActivityResult. I'll turn it into a private onVpnPermissionResult(ActivityResult) method and register it by reference. I'll also add a companion @JvmStatic onVpnPermissionResult(fragment, result) that forwards to it, matching what CatalogFragment gains and the static onSignResult in LauncherActivity. The result routing probably expects a static entry point of that shape. Inside the class the one-argument member and the two-argument companion function share a name. The callable reference should resolve to the member from the expected callback type, but it's worth confirming that it compiles. The body stays the same: on RESULT_OK it creates the tunnel and sets up the observer.

The other call-site fixes are mechanical. getUserProfile is called with positional (null, false). I'll pass needRetry = false by name instead. That probably relies on the first parameter now having a default, so I need to check the signature. The trial check becomes selectProductId.isTrail(), assuming the helper is now an extension on the product id. The checkout-done field is assigned through gpblCode, so I'll follow the tracker DTO's current property name. I should look for any other readers of the old name.

The real behavioural bug is in getPlansNow's error branch. It checks planCount < 3 and posts a retry after 1500 ms, but nothing ever increments planCount. A persistent failure therefore retries forever, every 1.5 s, for as long as the fragment lives. I'll increment planCount inside the delayed runnable, right before calling getPlansNow. Incrementing at schedule time would work too, but the runnable keeps the count tied to attempts actually made. I still need to look at where planCount is reset, probably on success or on a fresh load. Otherwise, once the budget is spent after one bad stretch, later loads would never retry.

The repeat-trial dialog's positive button currently gets an empty lambda. I'll pass PlansClickListener(1) and add a companion onRepeatTrailDialogClick(View) that returns Unit. That should keep "Got it" doing nothing beyond the dialog's own dismissal, as before, while going through the shared listener type. How PlansClickListener maps its index to this handler is unclear, so I'll check that 1 dispatches where I expect.

For tests, the key one is the retry bound. Make getPlans keep returning HttpUtil.Result.Error and assert that the number of getPlans calls stops growing after the limit. If planCount starts at zero, that is three retries after the first attempt, and then the error path falls through to its normal handling. I'd also check that two quick taps on the subscribe button within 500 ms trigger one purchase flow, and that a RESULT_OK from the VPN permission request still creates the tunnel.